After picking a background image in the background-image editor, the app assigns the loaded image and toggles the toolbar from a background thread. That can crash or leave the UI inconsistent. The editor's state should update safely on the main thread once loading finishes.

The image-loading coroutine is launched with Dispatchers (probably Dispatchers.IO) so decoding the bitmap stays off the main thread. It then keeps running on that dispatcher after the decode. Inside the try block it assigns selectedImageUri, sets backgroundImageToolbarVisibleState to true, and calls resetTransform(). These are likely Compose snapshot state or similar observable UI state. Writing them from a worker thread risks races with composition or outright exceptions, and resetTransform also clears the undo and redo histories.

I keep the decode and scaling where they are. I wrap only the three state writes in withContext(Dispatchers.Main), which means adding the withContext import. I could instead split the launch or post back via the viewModelScope default, but switching context inline is the smallest change. It also keeps the existing catch block covering the whole flow, so a failure in either stage is still logged. Other background writes in this ViewModel still need a look. A test should check that after loading, the state fields are set, the toolbar is visible, and the transform is reset, with writes observed on the main dispatcher.